The dashboard's bottom navigation view is referenced as `bottomNav` through the generated `ActivityDashboardBinding`. The view's id is being renamed, so the generated property becomes `bottomNavigation`. The dashboard activity and the code that uses its binding must follow the new name so the project still compiles and the tabs and badges keep working.

Today `DashboardActivity` reaches the bottom navigation through the binding property `bottomNav` in two places. `setupBottomNav` applies the typeface and installs a reselect listener that does nothing. `setNotificationBadge` casts `viewBinding` and reads the view to show or hide the FEATURES badge. Once the layout id changes, view binding generates `bottomNavigation`, and every `bottomNav` access stops compiling. That includes `ShowFeaturesStatusAction`, which sets the first menu item's icon. I keep the local variable named `bottomNav` inside `setNotificationBadge` because only the binding property changes. Renaming the local as well would add churn and change nothing in behaviour.

There are no behaviour changes. The early return when the binding is null or the activity is finishing or destroyed stays as it is. Other users of `ActivityDashboardBinding`, and any tests or view lookups by the old id, probably still need a search. A smoke test should confirm that the dashboard inflates, that tab reselection is still ignored, and that the features badge appears and clears as ids arrive.